Callers of MessageDialogFragment in EditBaseFragment must name the dialog action as a lambda parameter and then call onPositive on it. This is boilerplate at every call site. Callers should be able to write onPositive directly inside the trailing lambda, so confirmation dialogs read more cleanly.

Today, in EditBaseFragment, the delete confirmation and showDataChangeDialog both pass MessageDialogFragment a trailing lambda that takes the action object as a parameter (dialogAction, action). Each then calls onPositive on that parameter. The plan is to change the callback type in MessageDialogFragment to a lambda with a receiver. That puts the action object in scope as this, so callers write onPositive { ... } without naming it. I prefer this to adding a helper overload, because one signature keeps call sites consistent and the receiver form is idiomatic Kotlin for DSL-style builders.

Since the parameter type changes, every other caller of MessageDialogFragment across the project has to move to the receiver form too, or it will not compile. Those callers still need a look. Inside the receiver lambda, unqualified calls such as mViewModel.deleteData() and positiveAction() should still resolve to the fragment and the captured closure. I need to check that the action type has no members with clashing names. A test should confirm the positive callback still fires, with deleteData running on confirmation and positiveAction running before restoreData.